The room module's classes do their null checks through a helper imported from `e.f.b.Intrinsics`, using methods named only `b` and `a`. These names are unclear, hide what each check does, and do not match the Kotlin runtime the rest of the app relies on. Every such use, here in the room home style and in the related room, dialog and decorate classes, should go through the standard Kotlin runtime's null-check helpers under their descriptive names. Each guarded argument, and each label passed with it, should stay as it is.

In this room home style, each overridden entry point (`updateChairMode`, `bindChairItem`, `onInitChairs`, `onChairClick`, `loadBackground`) starts by calling `Intrinsics.b(value, "label")` for each incoming object argument. Other room classes use `Intrinsics.a(view, "label")` right after a `_$_findCachedViewById` lookup. From where they are called, `b` probably checks that a parameter is not null and `a` that an expression's value is not null. The helper sits in a package called `e.f.b`, and its single-letter names say nothing to a reader. Alongside it, `e.Unit` and `e.f.a.Function1` are used in the same way.

I plan to point every import at `kotlin.jvm.internal.Intrinsics` and rename the calls: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The related `Unit` and `Function1` imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I considered keeping a small local class under the old package that forwards to the runtime. That would keep the unclear names alive and leave two ways to do the same thing, so I'd rather edit the call sites directly. The labels passed in, such as "roomBgView", "presenter", "chairItemView" and "item", stay the same, so any failure still names the same argument. The exception type thrown on null may not match what the old helper threw, so that still needs a look.

The change has to reach every file that imports the old helper. That includes the role-state classes, `RoomHomeThemeStyle`, `RoomUserListDialog`, `DecorateConfig`, `FirstRechargeDialog2`, `RoomJoinAnimationView` and `ChargeItemView`, and probably more. I also need to confirm that the Kotlin runtime on the classpath still offers both check methods, since newer versions deprecate them. A test should pass null for `imageView` or `chairBean` and check that the call fails with the expected argument name, and check that non-null calls behave exactly as before.